When a web page in the course shop tab asks for a file upload, the photo taken with the camera (or an image picked from the gallery) never gets back to the page. The upload field just hangs. The chosen image should be delivered to the page's file chooser so that uploads work.

Today the WebViewFragment's chrome client stores the page's callback in uploadMessage. It then launches the camera through takePhoto, or the gallery through PhotoUtils.openPic, with request codes 909 and 188. Both launches go through mActivity, so the result lands in the activity's onActivityResult. The fragment never sees it, and nothing calls uploadMessage.onReceiveValue. I could route the result from the activity down to the fragment. Starting the intent from the fragment itself is cleaner, so PhotoUtils needs overloads that take a Fragment. The fragment then overrides onActivityResult and answers uploadMessage. For the gallery it uses FileChooserParams.parseResult. For the camera it uses mImageUri on RESULT_OK and null otherwise. It clears uploadMessage afterwards, and returns early when there is no pending callback.

The test should grant the CAMERA permission, trigger onShowFileChooser with capture requested, and take the started intent. It should return RESULT_OK with null data, as camera apps do, and assert that the page receives exactly the EXTRA_OUTPUT uri. FileProvider caches its roots statically, so the test base probably needs to clear that cache before each test.